The help dialog for an SMS verification code that never arrives (dialog id 23) only appears on pay screens. Other request-driven screens, such as the card-unbind flow in personal/transaction pages, need the same dialog and currently get nothing for id 23.

Right now PayBaseActivity overrides onCreateDialog and returns a new IdentifyCodeGetFailDialog when the id is 23. For any other id it defers to super. That makes the dialog a pay-only feature, even though asking for an SMS code is something any screen that sends requests can do. One example is the new unbind SMS request in the personal module. The natural place for it is BeanActivity, which PayBaseActivity already extends, so I'm moving the id-23 branch up into BeanActivity.onCreateDialog. Then I'm deleting the override and its import from PayBaseActivity. Pay screens keep the same behaviour through inheritance, because the override was otherwise a straight pass-through to super.

The plugin pages send onCreateDialog to their current page through WalletPlugin's ActivityCallback. I still need to check how their dialogs reach id 23, and I shouldn't assume they go through BeanActivity. A test should confirm that a PayBaseActivity subclass still creates IdentifyCodeGetFailDialog for id 23, that a plain BeanActivity subclass now does too, and that other ids still fall through to super.